When the task screen's view is rebuilt, for example after switching away and back, the "新任务" and "已完成" pages can come back blank or out of step with what the screen holds. Both pages should reappear correctly every time.

initData builds the pager Adapter on getActivity().getSupportFragmentManager(), so the two pages belong to the activity, not to this fragment. When the fragment's view is torn down and rebuilt, those pages stay in the activity's manager. The adapter, probably a FragmentPagerAdapter that finds pages by tag, may then reattach the old instances, while mNewTaskFragment and mComplFragment point to fresh instances that never get shown. The pages are nested inside this fragment, so getChildFragmentManager() is the right owner. Their lifecycle then follows the parent, and they go away with it.

The page order stays the same, so the tab clicks and showIndexWithPageSelected keep using indices 0 and 1. I still need to check whether either page looks up siblings or state through the activity's manager, because under a child manager getParentFragment() becomes this fragment. A test should leave the task screen, return, and rotate the device. It should then check that both tabs show content and that the fields point to the pages actually on screen.